When a guardian chooses another account to view, the sleep screen with the two day pages still draws nights from the data stored on this device, not the chosen account's. The older single-day sleep screen already asks the server for the chosen account's last 24 hours of sleep states. Both screens should show the chosen account's nights from the server, in both the last-day and the day-before windows. They should also build the request and read the reply the same way, so the two screens cannot drift apart on the reply format.

Today the request and the parsing live inline in the worker thread of SleepNewActivityTemp. The thread builds a JSON string for BaseApplication.userData.reportAccountCode, with startTime 24 hours before now and endTime now, both formatted as "yyyy-MM-dd HH:mm:ss". It sends the string as getSleepStatisticsData. It then reads the reply: an array whose first object holds "dataList" as a string, which parses to an array whose first element is the list of {time, status} entries. Each time gets ".000" appended, each status is cast to Integer, and the entries are appended straight onto drawData. Any other reply shape throws, and the surrounding catch shows the server-no-response toast.

SleepNewActivity only reads local data for its two windows. To serve a guardian I need exactly the same request and parsing, but for arbitrary windows and run off the UI thread. I could copy the parsing into SleepNewActivity, or send the guardian to the Temp screen. Copying means two parsers of one fragile nested format, and the second screen cannot show the two-window pages. So I'll lift both halves into package-visible static helpers on SleepNewActivityTemp. sleepRequest takes an account code and a start and end Date. sleepReply takes the raw reply and returns a List of SlpData. The Temp thread then calls them with its 24-hour window and the same reportAccountCode. SleepNewActivity calls them once per window, and only when the role is "guardian" and reportAccountCode differs from the user's own accountCode.

The error behaviour has to carry over. sleepReply declares JSONException, and the ClassCastException from the status cast is unchecked, so both still reach the caller. In the Temp screen that keeps the toast path intact, and I'll keep a short comment at the call site saying so. The comments about the missing milliseconds and the integer-only status move with the code. One difference is real. Before, entries were appended to drawData one by one, so a reply that failed partway left the earlier entries in drawData. Now the helper fills its own list and the caller adds it with addAll only on success, so a failed reply adds nothing. I think that is the better outcome, and the toast still fires either way. An empty entry list simply yields an empty list, and the following size check still decides whether to draw.

The request string keeps its exact shape, with unquoted keys and second-precision times. The server already accepts that shape, and the getSleepStatisticsData request is the contract I'm sharing. The debug println calls come along unchanged. Both screens now produce the same console output, which I can trim later.

Around this, SleepNewActivity needs the guardian branch: a background thread that fetches both windows and then hands them to the pages through runOnUiThread. Its own server call passes getNetworkType directly, with no wifi-only check like the Temp screen's. Both sides of the account choice in SetActivity are being touched too. I should probably check that reportAccountCode is already set by the time either sleep screen loads.

Tests should pin down a few things. sleepRequest should produce the exact string, with formatted times for given dates. sleepReply should parse a well-formed reply into SlpData with ".000"-suffixed times and integer statuses. A reply without dataList, and one whose status is not an integer, should each throw. End to end, alice watching bob, with bob's sleep seeded on the test server, should see bob's states on the sleep pages rather than her own.